Several UI test classes need to open a row's swipe menu before tapping its edit or delete button: the parts tests and the warehouse tests both do this, for offline suppliers, warehouses, ware suppliers, goods and settlement types. Right now the parts test keeps its own private helper that drags the row like a finger would. The swipe gesture should be something any test can ask the app driver for, with every test opening swipe menus the same way. That avoids copies that drift apart and makes new swipe-menu tests easy to write.

PartsJobsTest has a private static helper, swiped(AppDriver, View). It walks up the parents from the button until it reaches the enclosing com.mcxtzhang.swipemenulib.SwipeMenuLayout. It then dispatches a DOWN, two MOVEs and an UP across the row, at 0.9, 0.7, 0.4 and 0.1 of its width and half its height, spaced 16 ms apart. Finally it polls with until(app, …) until app.untouchable(button) returns null, and returns the button so the caller can click it. WarehouseJobsTest calls a swiped(app, …) with the same two-argument shape. So the gesture is either duplicated there or only reachable from one class. In both cases it belongs with the other touch primitives on AppDriver.

I'm moving it onto AppDriver as a public instance method, swiped(View). Inside the driver it can call its own until and untouchable directly instead of taking the driver as a parameter. I'm keeping it public rather than making it a shared static utility so that tests read the same way as app.click(...). The body stays exactly as it is: the same fractions, the same timing, the same wait condition. That way no test changes behaviour. One edge case carries over unchanged: if the button has no SwipeMenuLayout ancestor, the parent walk eventually casts a non-View parent and fails. That is acceptable for a test helper, but the caller has to pass a button that really sits inside a swipe row.

The call sites then become app.swiped(...). In PartsJobsTest these are the edit and delete flows for the "城东汽配" supplier. In WarehouseJobsTest they are the edit flows and the delete flows for settlement types, suppliers and warehouses. The private helper in PartsJobsTest goes away, and I should check that no other test file still relies on a local copy. The existing tests pin the behaviour down. They already assert that each flow reaches its edit screen or its success toast after the swipe-and-click.